HomeRecommendFragment identifies its requests to the presenter with bare integers: 11 for the filtered recommend list, 12 for the first recommend load, and 13 for a like. Its onSuccess switch matches on the same numbers. Nothing ties these numbers to what they mean, and other screens such as SearchActivity, HomeNearbyFragment and DynamicDetailsActivity reuse them. A typo or a clash between two screens would fail silently. The numbers should be replaced with named request identifiers that every screen shares. The requests sent and the handling of each response should stay exactly as they are.

Right now the fragment calls mPresenter.getData with literal codes. The two filter popups each send 11 after resetting pageIndex to 1. initData sends 12 for the first load. The like handler sends 13 with requestZanMap. onSuccess then switches on requestCode with case 11, case 12 and case 13, and each branch casts the response and reacts to its code. That includes sending the user to LoginActivity with NEW_TASK|CLEAR_TASK. The code only works because the sender and the switch agree on each number, and a reader has to rely on the Chinese comments to know what 11, 12 or 13 means. The model probably dispatches on the same integers, so the meaning is spread across files with no single definition.

The project already has a frame package with ApiConfig. The other screens I'm touching move to its constants: POST_SUBSCRIBE, POST_ZAN, POST_GET_NEARBY, POST_GET_RECOMMEND, FILTRATE_NEARYBY, POST_GET_COMMENT_LIST and others. Here I'll import ApiConfig and use FILTRATE_RECOMMEND for 11, POST_GET_RECOMMEND for 12 and POST_ZAN for 13. I'm not introducing a local enum or per-class constants. The codes cross the presenter and model boundary as ints, SearchActivity shares POST_ZAN and POST_GET_RECOMMEND with this fragment, and DynamicDetailsActivity shares POST_ZAN. So one shared table is the only place to define them. Keeping int values also means the BaseMvpFragment and presenter signatures stay as they are.

There's one constraint to respect. Java switch labels need compile-time constants, so the ApiConfig fields must be static final ints with primitive initializers, not values computed at runtime. The values also have to stay exactly 11, 12 and 13, or whatever the model switches on, because the model may still match literals. I still need to look at HomeModel to confirm it uses the same constants or numbers. The values must be unique within ApiConfig, so no two screens' codes collapse into the same value. The odd spelling FILTRATE_NEARYBY already exists, and I'll leave it alone rather than rename it in this pass.

Behaviour must not change. The same maps go out, the loading dialog is shown and hidden at the same points, and each response type is still cast in the branch it was cast in before. A useful test drives onSuccess with ApiConfig.POST_GET_RECOMMEND, FILTRATE_RECOMMEND and POST_ZAN, each with its response bean, and checks the list update or like state. Another check asserts that those constants equal the codes HomeModel dispatches on, so a renumbering can't silently route a response to the wrong branch.